Robolectric UI tests keep repeating the same steps for "the app just opened another screen". Each test pulls the next started intent from the application shadow and compares its class name by hand. Some tests first add a wait because the launch happens after an asynchronous reply, and some forget. Screen-to-screen helpers also require the previous activity to be passed in. The result is scattered, inconsistent code and flaky spots where a test reads the next intent before it exists. One consistent way to say "expect screen X next" is wanted, with the waiting built in and no caller activity needed.

Today this payment test checks launched screens in several different ways. After the register button it calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and asserts the component class name equals SignUpActivity. For the loyalty panel it does the same inline in one assertEquals. For real activities it calls Device.next(previous, Type.class), passing done, contact or summary. Before the fix-price summary it first calls Device.waitUntil on shadowOf(contact).peekNextStartedActivity(). FlightSearchTest has a private nextStarted that waits on the application shadow. CheckInSteps has waitForNextScreen, and nextCopy compares the class by hand. These are all copies of one idea with small differences, and a missing wait is an easy mistake to make.

I want Device to own this. Device.nextStarted(type) should wait until the application has a started intent, check that its component is the expected class, and return the intent, failing clearly if it is the wrong one. Device.next(type) should drop the caller activity and build the expected screen from that same intent. Waiting at the application level fits, since the launches here are checked through the application shadow. With that, the separate waitUntil before the summary and the old waitForNextScreen can go. I'm keeping the closing assertNull on getNextStartedActivity in the loyalty test as it is, because it checks that no extra screen opens and is not part of "expect next".

The caller-taking Device.next changes shape, so every test that uses it has to move together. That covers ExtrasTest and CheckInJobsTest, and FlightSearchTest and CheckInSteps.nextCopy, which then calls Device.nextStarted, move with them. Imports of shadowOf and RuntimeEnvironment that become unused should be removed. The existing flows act as the test. The sign-up intent still has to carry the pnrCode extra, the panel intent its member, and the fix-price path has to reach FixPricePaymentActivity without an explicit wait. A wrong screen should still fail with a clear message.